The "jsToNative" module that answers the web pages' doAction calls is built on base and callback types with unclear names (f_2, c_2) rather than the JsBridge library's own module and callback types. The web page screen registers its bridge modules through that library, next to the "webpage" module, which is already a library module. doAction should work as a normal library module, so pages asking for the network type or the headers get their answer back through the callback. Its current behaviour should stay the same.

Today JsBridgeModule extends f_2. doAction takes a c_2 callback and answers with callback.a(...). For NETWORK_TYPE it sends NetkUtils.getNetworkType(getContext()). For HEADERS it sends ParamUtils.getHeaders(), which is already a JSON string. getModuleName returns "jsToNative", and its @Override comment names e.d.a.b.f_2. What those types are is unclear. The library the web screen uses is com.apkfuns.jsbridge. There, modules extend JsModule and callbacks are JBCallback, answered through apply. JsActionModule is written that way, and the screen registers both modules through JsBridge.loadModule. So this module probably needs to be a JsModule too if it is to load and be called the same way.

The simplest fix is to extend JsModule directly, take a JBCallback in doAction, and call apply where a was called. I could write an adapter that wraps the old types, but it would keep the unclear types alive for no gain. The existing @JSBridgeMethod(methodName = "doAction") annotation already comes from the library. getContext should now come from JsModule. The @Override comment that names f_2 goes, and the e.d.a.b imports go with it.

The behaviour stays as it is. An empty payload returns quietly. A missing callback means nothing is looked up, so there is no null dereference. The module name stays "jsToNative", so pages do not change. I still need to check that apply takes the strings passed here, and whether anything else still refers to f_2 or c_2. A test should check that a NETWORK_TYPE call and a HEADERS call each reach apply with the expected value, that a null callback does not throw, and that an empty string does nothing.